Several helper names in the upgrade and unit code say something different from what the methods do. PartList's anyFlagged really checks for bought slots and anyBroken checks for selected ones. UnitConverter.handle converts a speed for display, and UpgradeEvents.applyAll removes every part. Callers like Achievement read wrongly because of this. Rename these methods so their names match their documented behaviour, with no change in behaviour.

In Achievement, the speed call goes through UnitConverter.handle. Its doc says it returns a km/h speed as shown to the player, and it delegates to kmToMilesFloat. The tier logic marks a slot as new when the previous tier's PartList has no bought slot, but the method it calls is anyFlagged. PartList's own Javadoc already says that method means "any slot is bought", and that anyBroken means "any slot is selected". applyAll in UpgradeEvents is documented as removing every part, and findByType actually matches on getId. I will rename these to displaySpeed, anyBought, anySelected, removeAll and findById. Keeping the old names and adding comments would leave every call site just as misleading.

Because these are renames, every caller has to move with them. That includes Achievement, ConfigLoader, GarageScreen3 and UpgradeEvents itself, plus any other caller I still need to search for. While in UpgradeEvents I can also drop the redundant local aliases like list1, slot1 and events, and use the parameters and this directly. Behaviour must stay identical. The existing tests should still pass: the new flag depends on whether the previous tier has a bought slot, and speeds are converted to miles. A compile across the whole project confirms that no stale references remain.